PickerViewSingle reads its XML attributes by bare numeric positions 0 through 6. A comment warns that these positions must match the order of the EasyPickerView styleable. If anyone reorders that styleable or adds an attribute to it, the picker quietly reads the wrong values: text size, color, spacing, scale, alpha, looping or visible row count. Nothing flags the mistake. The constructor should read each attribute by its own name, so the lookups stay correct whatever order the styleable is in. The defaults should stay exactly as they are now.

Today the constructor calls obtainStyledAttributes with R.styleable.EasyPickerView and then reads positions 0 to 6. It expects 0 to be the text size, 1 the color, 2 the spacing, 3 the scale, 4 the min alpha, 5 loop and 6 the visible count. The only thing holding that together is a comment. The generated R class already provides a named index for each entry of the styleable. I'll switch each read to its own index: epvTextSize, epvTextColor, epvTextPadding, epvTextMaxScale, epvTextMinAlpha, epvRecycleMode and epvMaxShowNum. The names for spacing, scale and loop don't literally say "spacing", "scale" or "loop", so before relying on them I'll check the attrs declaration to confirm each one is the attribute I think it is.

I won't define my own constants in this class. They would just copy the generated values and could drift the same way the bare numbers can. Once the reads are named, the ordering warning in the comment no longer applies. I'll keep the description of the defaults. The defaults themselves don't change: 14sp, black, 10dp, 2f, 0.4f, false and 5.

A useful test inflates the view with a layout that sets only one attribute, for example the visible count. It should check that only that field changes and that the others keep their defaults. A second check: reorder or extend the styleable, and confirm the same values are still read. Existing layouts that use these attributes should behave exactly as before.